The game class has built up dead weight. There is a scratch buffer that is allocated in the constructor and never read. Several methods declare local variables that are set to zero and never used again. One value is cast to int when it is already int. There are also temporaries that only copy a literal before a single use. This clutter makes the movement, enemy and collision code harder to read, and it produces compiler and IDE warnings. I want it cleaned out so the code says only what it does. Gameplay must stay exactly the same.

In the constructor, the class allocates a 32-element int array into scratchBuffer, but nothing reads it. The method bodies also carry leftovers. startup declares w and never uses it. updateEnemies zeroes g and h on every pass of its loop. settleEnemy computes x and y from the enemy position and also zeroes g and h, yet every pendingTurn branch I have looked at assigns x and y again before using them. A nearby routine zeroes gx and gy before its direction branches. loadLevelMap declares offset, and spawnFromMap declares t. None of these values feeds into any result, so they are noise, and the compiler flags most of them.

moveHero has a similar smell. moveFrame starts at 0, is set to 1 in each of the four direction blocks, and is then added to player.phase only when animToggle equals 1. initPlayer copies centerX and 6 into a and b only to pass them to player.init, so centerX and 6 can go in directly. In the collision check, xdist and ydist come from Math.abs of an int difference. That call already returns int, so the (int) cast does nothing.

A different approach would be to find a use for these variables, for example turning scratchBuffer into a shared temporary or making moveFrame a real speed parameter. Nothing in the code asks for that, and it would change behaviour or add design work the task doesn't want. Removing the dead code is the smallest change that keeps every observable result the same.

The edge cases are about ordering and side effects. In settleEnemy, I need to confirm that every branch that reads x or y writes it first. That includes the case where pendingTurn matches no branch, where the early assignment would have been dead anyway. Java's definite-assignment rules help here: if any path reads x before writing it, the compiler will refuse the build, which is a useful safety net. For gx and gy, I need to check that both the horizontal and the vertical branch assign them before reading, and that no fall-through path reads the removed zero. In spawnFromMap, g is still declared, so only t goes. Dropping scratchBuffer also means removing both the field and its allocation. I should search the rest of the class for any reference to it, and since the field is private, no other class can reach it.

Nothing outside this file should need to change. No public signature changes, and no field other than the private buffer is touched. keyStates and its comment about indexing by key code stay as they are.

For testing, I'd pin down behaviour that these edits could plausibly break. Holding each direction should advance player.phase by one when animToggle is 1, and not at all otherwise. The scroll and position limits should stay the same. initPlayer should put the player at centerX and y 6. The collision routine should still report overlaps only when the centre distances are below the combined half sizes. Enemy turning through settleEnemy should give the same positions and clear pendingTurn as before, for each pendingTurn value. A build without unused-variable warnings in these methods is a quick secondary check.